The resource facade and its related classes still carry leftover debugging noise: a stray blank-line print on every resource creation, an unused local in deleteResource, and dead calls elsewhere. These clutter output and trigger unused-variable warnings. Please tidy them up without changing behaviour.

In the facade's create path, a bare System.out.println() sits between building the db entity and calling resourceDao.save, so every create writes an empty line to stdout. In deleteResource the result of toWebEntity goes into a local called resourceWebEntity that is never read, because the method goes on to throw ENotYetImplemented. I drop the println outright. For the delete case I keep the toWebEntity call and only remove the local. That call probably throws nothing new, but keeping it means I don't have to reason about whether the conversion has side effects or failure modes until delete is really implemented.

Related cleanups go along with it: a discarded getResourceType() call in the namespace admin write client, and an inlined temporary for the request body. I also want the getAllResources overload in IResourceFacade to have parameter names and Javadoc that match what it really filters on: a resource type string, then optional org name, namespace name and cluster id. Implementations probably need their parameter names aligned with that. Tests should confirm that create still saves and returns the web entity, and that deleteResource still deletes and then throws ENotYetImplemented.